HomeSearchFragment is tied to identifiers that do not match what the rest of the app now uses, and it has to be brought back in line. It imports an injector type, a router wrapper, a tab-listener interface and an unclear Glide transformation named `i_2`. The sibling activities already inject through the shared Dagger `ActivityComponent` and navigate with ARouter. The fragment should inject, navigate, listen for tab changes and style banner images the same way they do. Banner images should keep their center-crop with 8dp rounded corners, and each search-tag page should still receive its tag.

Right now this fragment overrides `injectComponent(ActivityInjector)`. It builds each tag page with `RouterNavigator.getInstance().build(...).withString(...).navigation()` and casts the result to HomeSearchTagFragment. It imports `tab.OnTabSelectListener`. Its banner options chain `new i_2()` with `RoundedCorners(dp2px 8)`. The same work is going on in HomeSearchActivity, HumanMaskActivity and the create activities. There the injectors move to `com.teltero.api.dagger.component.ActivityComponent`, routing moves to `ARouter.getInstance()` with `build`, `withString`, `withInt` and `navigation`, and the tab listener becomes `com.flyco.tablayout.listener.OnTabSelectListener`. This fragment is one of the places left behind, so it no longer fits the types the base View contract probably expects.

I'll change the imports and call sites directly rather than add adapters or aliases under the old names. Keeping `RouterNavigator` or `ActivityInjector` alive would hide the mismatch and leave two routing paths. The `build`/`withString`/`navigation` chain maps one to one onto ARouter. The route "/home_search_tag/teltero/fragment/" and the key "INTENT_HOME_SEARCH_TAG_KEY" stay as they are, because HomeSearchTagFragment.initView reads that key. For the banner, `i_2` is unclear as a name. Given the comment about rounded corners, and that it sits first in the MultiTransformation before `RoundedCorners`, the intended transformation is probably Glide's `CenterCrop`. Cropping first keeps the corners on the visible bounds.

The cast to HomeSearchTagFragment still depends on ARouter resolving that route to that class. If the route is unregistered, `navigation()` probably returns null and the page would be null, so the route annotation on the tag fragment needs a look. The `injectComponent` override only compiles if the abstract signature in HomeSearchFrgContract.View has moved to `ActivityComponent`. That needs checking, as does whether `ActivityComponent` declares an `inject` for this fragment. Any place that uses the tab listener has to use flyco's `onTabSelect` and `onTabReselect` names, as the activity now does.

A test should confirm that each tag page gets its JSON under the expected key. It should also confirm that the ViewPager has as many pages as `tagList`, and that banner images show centered and cropped with rounded corners. A build is the main check that injection still resolves.